In the device context menu built in CalnoviaContentMenuAction, the local variables for the "Stop network scan" and "Connect" items are still called delItem and renameItem. Those names mislead anyone reading or extending the menu code. Give each variable a name that matches what its item does, with no change in behaviour.

In this branch of the menu builder, one item reads "Stop network scan" and its listener calls stopNetworkScan on the FolderTreeComponent. Another reads "Connect" and calls connectMobile. Yet the variables holding them are delItem and renameItem. Those names probably come from the delete and rename items elsewhere in the class. A maintainer could easily think this block deletes or renames something. I'll rename them stopItem and connectItem. The text, the listeners and the order in the menu stay exactly as they are.

These are locals inside one method. The only risk is a clash with another variable of the same name in the same scope. I still need to check that nothing nearby already declares stopItem or connectItem. Every use of the old names sits within these few statements, so no other file has to change. The compiler is the real check here. A menu test could still confirm that both items exist, with the same labels and in the same order, and that choosing them calls stopNetworkScan and connectMobile.